The data classes in the teacher model package, starting with CognitiveAbility, expose their properties under PascalCase names such as ExcellentEfficiency and SkillName. Those names exist only because they match the JSON keys the server sends. This goes against Kotlin conventions and makes calling code look odd. The properties should follow normal camelCase naming. JSON parsing has to keep working against the unchanged server payloads, and parcelling behaviour must not change.

Right now CognitiveAbility declares seven constructor properties named exactly like the server's JSON keys. Gson probably maps them by field name, and that is the only reason for the capitals. writeToParcel writes them in a fixed order: four doubles, the SkillName string, then two doubles. The KDoc warns that the reader must match this order. If I just rename the properties, Gson can no longer find the keys and every value silently becomes a default. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format stable without a custom deserializer or a naming policy on the Gson instance. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it would affect every model at once, including ones that may not follow the pattern. Per-field annotations are explicit and local.

The write order stays exactly the same; only the identifiers change. The CREATOR's createFromParcel, and any callers that read .SkillName or similar, still need a look and an update to the new names. The same treatment applies to the sibling models: CognitiveAbilityX, EfficiencyX, ScoreCat, SortIndex, CompositionComment, First, Ques, and the Float-based CognitiveAbility in the model package. A test should parse a sample JSON with the PascalCase keys and check every field. It should also round-trip an instance through a Parcel and assert equality.